In AddFriendMainActivity, the boolean that controls whether finish() tells the caller to clear its fans badge is named as if it tracks adding a friend. It is actually set when the new-fans count is cleared. The name misleads readers, so it should be renamed to say what it records, with no change in behaviour.

Right now friendAdded is set to true in one place only: after the NewFriendActivity intent has been built and started, and only when fansCount > 0. In that same block, fansCount is reset to 0, ImManager clears the new-fans count, and fansBadge is hidden. finish() then puts the flag into the "clearfc" extra for the result. Nothing in this code adds a friend, so the name points a reader toward the wrong event. The comment above that block also uses the old name.

I am renaming the field to fansCleared and updating its three uses: the declaration, the assignment, and finish(). I am also fixing the comment so it names the flag correctly. The "clearfc" extra key stays the same, so the receiving activity needs no change. I will still search the project for any other use of the old name. A test should confirm that "clearfc" is true only after the fans entry is opened while fansCount was above zero, and false otherwise.